In the sender image and text chat view holders, the local that holds the sent-status icon is called `statusInt`. That suggests a number, but it is really a span object. The name should say what the value is, so readers of these status-line builders are not misled. Behavior stays the same.

In `ChatSenderImageViewHolder`, a `when` over `item.sentStatus` picks an `ImageSpan` (for SENT, a plain white icon aligned with `DynamicDrawableSpan.ALIGN_BOTTOM`). It stores the result in `statusInt`. The code then passes it to `CombineSpan.add` as the styling for the placeholder "status" word that follows the time. The "Int" suffix is misleading. It probably dates from an earlier integer resource id, but the value is a span now, and anyone reading `add("status", statusInt)` could think an integer is being passed. I will rename it to `statusSpan` at the declaration and at its one use.

`ChatSenderTextViewHolder` has the same pattern: `statusInt` holds a green-tinted `ImageSpan` and is passed with "sentStatus". I will rename it there too so the two holders stay parallel. I will leave the gift holder alone unless a check shows it uses the same name. This is a purely local rename, so there is no behavior to test beyond making sure it compiles.